Tapping the avatar of a user who is in a room should open that room through the radio room flow. Today this entry point goes through the general app-context room manager. The room panel and comment-list avatar paths should take the same route so that entering a room behaves the same way from both.

Right now RoomEntranceClickListener builds a ChatRoom, sets its room id to the decimal string of profile.inRoom, and passes it with profile.userId to AppContext2.Holder.roomManager().applyRoomInfo. The comment-list avatar listener does something similar but calls AppContext2.Holder.getInstance().enterRoom. So two entry points that log the same "app_room_entrance" event reach the room through two different calls on the app-context holder. I plan to send both through the radio room presenter's attach(userId, room), which keeps a single entry path. It also keeps the holder out of the room-entry logic.

The ChatRoom construction and the analytics event stay as they are. The label text has to stay unchanged, since changing it splits reports. The other listener still narrows the long uid to int, and attach has to accept that int. I should check that attach does everything applyRoomInfo did, or enterRoom did on the other path, before I remove either call. A test should confirm that a tap passes the right user id and room id to the presenter and still records the event.